Our custom views cast every `findViewById` result by hand, such as `(TextView)` and `(ProgressBar)`. The platform method already returns the right type, so these casts are noise the IDE flags as redundant. Please clean them up across the views without changing any behaviour.

In `init`, `SimpleButtonLabelView` assigns `mButton` and `mProgressBar` through explicit casts on `findViewById`. The same pattern appears in `CircleButtonView`, `ClickButtonView`, `ButtonLabelView`, `SectionSubProfilContact` and several smaller views. Because `findViewById` is generic (`<T extends View> T`) on the SDK level we probably compile against, the assignment target already fixes the type. The casts add nothing and only trigger redundant-cast warnings.

I'll drop the cast wherever the result goes straight into a typed field or local, except for `mTitle` in `InfosDataMissingView`. That includes the local `ViewGroup parent` in `ClickButtonView`, where inference takes the type from the declaration. Any call whose result is passed straight into a method or chained on would still need a hint, so I keep those casts. I'm not suppressing the lint check or moving to view binding; that would be a much larger change than a mechanical cleanup. Runtime behaviour stays the same: the erased generic still casts at the assignment, so a mismatched layout id fails the same way. No test is needed beyond a clean compile and the views inflating as before.